Updating my page behaves oddly. A successful update that is not a nickname change, such as a new profile image, still shows a failure message. When the server refuses a nickname, for example because it is already taken, the user sees a generic failure instead of the server's reason. Successful updates should show no error, and refusals should explain why.

Inside the `with` on the result of `repository.updateProfile`, the `else postFailure()` belongs to the second `if`, the one that checks `result && updateType == UpdateMode.STAY`. So any successful update whose mode is not STAY falls into the else and posts a failure, even though the reload through `viewModelScope.launch { requestMyPageInfo() }` has already started. A real refusal does reach `postFailure()`, but with no message, so the user never learns that the nickname is taken.

I want to move the reload `if (result)` below the STAY block and attach the else to it. That way a failure is posted exactly when `result` is false, and it is posted with `resultMessage`. The STAY path stays as it is: it saves the nickname into the stored member and emits `refreshEvent`. I still need to confirm that the response type exposes `resultMessage` with the server's reason, and how `postFailure` handles a null message. Tests should check three things. An image update with `result` true posts no failure. A STAY update posts no failure, saves the member and fires the refresh event. A refused update posts the server's message.